The CSJ bidding ad loader is hard to read and maintain. It overrides and calls base-loader methods and fields that have one-letter names (`a()`, `d()`, `e()`, `b()`, fields `c`, `d`, `g`, `i`, `j`). Its config checks, network requests and response callbacks use the same kind of opaque names. Nobody can tell which hook is the bidding result, the win notice or the loss notice, or which field holds the winner's price. The loader should read in terms of its bidding concepts, track the shared ad-loading and networking classes it depends on, and behave exactly as it does today.

Right now the loader extends a base loader whose members have no meaningful names. To follow the flow I have to infer each one from how it is used. `a()` adjusts `admMarkup` with a price computed as `i / 1000.d / 100.0` and then calls `super.a()`, so it is the bidding-result hook and `i` is the bid price. `d()` parses `c` as a JSON list of URLs and fires a request to each one, so it is the win notice. `e()` parses `d`, looks at `g.getSource().getSourceType()` to pick a type string, and substitutes `j` into each URL, so it is the loss notice. That makes `g` the winning loader and `j` its price. The config singleton has the same problem: `a().k()` decides whether the price is written into the markup, and `a().j()` decides whether the prime rit is applied. Outbound calls go through `c.a(...).a(url).a(ok).a(err).a()` followed by `.b()`.

The shared pieces are being given descriptive names, so this subclass has to follow them. Those pieces are the base bidding loader, the ad config singleton, the request builder and its callback interface, and the core context accessor. Every overridden hook carries `@Override`, which helps here. If I miss a rename, the build fails instead of the hook silently becoming an unused method that never runs. The anonymous `ResponseCallback` subclass also keeps `@Override` on `onSuccess` and `onFail`, so its callbacks are checked the same way. The S2S response getters for the win and loss notice URL lists lose their `_2` suffix at the same time, and the `a(admMarkup, price, winNotices, lossNotices)` call becomes `setBiddingResult`.

I am deliberately doing a rename only, with no rework of the logic. I could fold the three near-identical request-building blocks in `sendWinNotice`, `sendLossNotice` and `biddingS2sHadLoadGetNoAD` into a helper. Mixing that into a rename would make a behavioural slip harder to spot, so it waits. The timing guards, the `StringDecoder` calls and the inner `b(response)` call stay as they are. The unclear name `b` on that inner method is not part of the base API I am tracking, so I leave it alone.

Several conditions have to stay exactly as they are. The price expression is unchanged apart from the field name, and so is the negated config check that decides whether the markup gets the price. `sendWinNotice` still requires a non-null URL string and bidding mode. `sendLossNotice` still requires a non-null loss URL and bidding mode, and still leaves the type empty when there is no winner loader. `biddingS2sHadLoadGetNoAD` parses `lossNoticeUrl` with no null check, just as the old code parsed `d`. It relies on the parse result being null-checked, and I keep that shape. The load-failure path still calls the loss-notice hook after `loadNext()` and the failure stat.

Beyond this file, the other subclasses of the base loader probably override the same hooks and need the same renames. Anything else that builds requests through the old builder chain or reads the `_2` getters should get a look too. I also need to confirm that the cast to `NetRequest` after `build()` is still valid with the renamed builder.

A test should pin down the following. In bidding mode, `sendWinNotice` issues one request per URL in the win list and issues none when the list is null. `sendLossNotice` substitutes `winnerPrice` and the source-derived type into each loss URL and still fires on load failure. `onBiddingResult` rewrites `admMarkup` only when the price-encryption flag is off. The S2S success path hands `setBiddingResult` the JSON-serialised win and loss lists from the response.